In the crab-catching minigame, two things are off. First, when the animal type is Tyranno crabs, the "(n)"/"(s)" plural label used in some messages is not set, so the German and English text for those crabs is missing or wrong. Second, when the stone is reset to its default spot, it appears off-centre instead of centred on that spot.

In the German and English language branches, the Tyranno crab case sets only animalType_singular and animalType_plural. The v2 plural variable, the form with the optional plural suffix, is left as it was. It probably keeps an earlier or default value, so messages that use it show the wrong wording. I'll assign "Tyranno Krabbe(n)" and "Tyranno Crab(s)" next to the other two strings. The regular crab branch and any other languages still need a look to confirm they set the same variable.

For the stone, the reset path sets rotation 0 and maximum scale, then writes m_StoneDefaultPosX_Center and m_StoneDefaultPosY_Center straight into setPosX and setPosY. Those setters probably work from the sprite's corner, not its centre. So I'll subtract half the width on X and the full height on Y, which anchors the stone at bottom-centre. I do this after setScale so getWidth and getHeight reflect the scaled size. A check should confirm the reset stone sits visually centred at the default point, and that Tyranno messages show the v2 label.